The breach report for self-serve returns picks the wrong promises. A promise created days ago but merely updated during the reporting window can be counted, and one created inside the window but touched again since can be missed. A promise should be selected only when its earliest history entry, its creation, falls in the window, so the breach list reflects promises actually made in that period.

BreachPromise.getListOfPromiseIds joins promise, promise_callback_map, callback_context and promise_history for a campaign such as SELF_SERVE_RETURNS, and returns a map keyed by promise id. The query probably decides membership from whichever history row matches the time condition, or from the latest one, rather than from the first. So an old promise with an update inside the window slips in, and a new promise with a later update may drop out. The fix is to compare the window against each promise's earliest promise_history timestamp, for example a MIN per promise, rather than filtering rows individually. Filtering before grouping would not help, because it still admits promise 7's in-window update.

The test needs promises with several history rows, inserted out of order so that row order cannot decide the result. Promise 7 has rows 30 hours ago and 4 days ago. Promise 8 has rows at NOW() and 30 hours ago. Both share the campaign and a valid context JSON. Only "8" should come back as a key. I assume that 30 hours ago lies inside the window and that 4 days ago and NOW() lie outside it. I still need to check this against the real bounds.